Several Robolectric test classes repeat the same steps: start the home screen, tap a row in its list, take the resulting account screen, then switch the bottom navigation to a tab and idle. The copies should be consolidated into shared test-base helpers so the tests stay short and consistent.

Today the shared test base only offers generic helpers like start, next, idle and reopen. Each test class carries its own copy of the account-opening sequence. AccountConfigTest has a private openAccountTab that always lands on tab 3. StartTest, GroupTest, BalanceTest, SyncTest and FamilyRecordsTest inline the same ActivityHome click, next, setCurrentItem and idle steps. Each of these classes except StartTest also imports AHBottomNavigation only for that purpose. I want one helper in the base that takes the list row and the tab, because callers differ in both: row 0 or 1, and tabs 0 through 3. I also want a separate tab-switching helper, since FamilyRecordsTest and StartTest switch tabs repeatedly on an already open nav.

Calling setCurrentItem(0) right after opening is probably harmless, but it still needs a look: the tests that passed tab 0 never switched before. SyncTest inserts an account and then restarts home. The helper starts ActivityHome itself, so the earlier start can drop its return value. After the move, the imports in each test file need pruning. The existing assertions on text and titles show whether behaviour stays unchanged.